On the "My" tab, tapping the avatar or the "personal details" entry before the member profile has finished loading crashes the app instead of doing nothing. The loading indicator also disappears before the profile actually arrives. An early tap should simply be ignored, and the indicator should stay up until the load finishes.

In MyFragment, the click handler shared by riv_myFrag_avatar and tv_myFrag_showDetail reads memberInfo.getMemberId() to build the StoreWaiterDetailActivity intent. memberInfo is only set once the member load returns, so an early tap dereferences null. I'll return early with a break when memberInfo is null. Disabling the views until the load finishes would also work, but that means extra state to keep in step. The early break is local and keeps the existing flow. A load that succeeds without a body leaves memberInfo unchanged. On a first load it therefore stays null and the taps stay inert. That is acceptable.

The loading dialog is hidden right after loadMemberInfo() is called, which is before the request completes. I'll move loadingDialog.hide() into both onSuccess and onFailured so the dialog reflects the real request. The test signs in, switches to tab 4, clicks the avatar before any response, and asserts that no activity was started.